The DAO implementations in the favorites data package resolve cursor column positions through Room's `androidx.room.util.CursorUtil`. The build probably cannot rely on that class being available under that name, so these DAOs break at build time or at runtime.

Every column lookup in this file should go through the column-index helper the project already uses in its other DAOs. Columns must still be found by name and a missing column must still fail loudly. Queries for songs and for offline cache entries have to keep returning exactly the same data, with every field filled from the right column.

Two query methods in `OfflineCacheDaoImpl` work the same way. Before reading any rows, each one looks up the position of every column by name through `CursorUtil.getColumnIndexOrThrow`. The first method builds a `List<Song>` sized to `_cursor.getCount()` from a `SELECT *`, so the lookups keep it independent of the table's physical column order. The second method builds a single `OfflineCache` from the first row only. It also looks up two extra columns, `cache_id` and `date_cached`, ahead of the song columns. That `CursorUtil` import is the only thing tying this file to `androidx.room.util` for the lookups.

The sibling DAOs in the same package (`FavoriteDaoImpl`, `DownloadDaoImpl`, `AnalyticsDaoImpl`) are moving their column lookups to `c.a.a.b.h.g_2.a`, with the same cursor and column-name arguments. Their `RxRoom.createFlowable` calls are moving to `d.w.l_2.a`. The helper's short name tells me little, but it is the column-index helper the rest of this layer is settling on. This file is probably failing for the same reason the others are: the Room utility class is not reliably available to it. Leaving this DAO on `CursorUtil` would leave one broken DAO in an otherwise consistent set.

I could call `cursor.getColumnIndexOrThrow` directly, since `android.database.Cursor` is already imported and has that method. I prefer one shared helper for every DAO. If the helper handles column-name quirks, such as quoted names in some query shapes, every DAO gets the same result. It also keeps the lookup lines shaped like the siblings and avoids mixing two behaviours in one package. The change itself is mechanical. I swap the import for `c.a.a.b.h.g_2` and replace each `CursorUtil.getColumnIndexOrThrow(_cursor, name)` with `g_2.a(_cursor, name)`. Every column name string and every variable it is assigned to stays the same. The row loop, the presized `ArrayList`, and the `moveToFirst` branch do not change.

The subtle part is in the offline cache query. There, `_cursorIndexOfMediaId` holds the index of `cache_id`, because the entity field `mediaId` maps to that column. The song's own `mediaId` column goes into `_cursorIndexOfMediaId_1`. A careless rewrite could swap those names and put the cache key into the `Song`, so I keep each string literal with its variable exactly as it is. I also need to confirm that `g_2.a` keeps the "or throw" contract. It should fail when a column is missing rather than return -1, because a -1 would quietly make the later getters misread or crash in a less obvious place. I still need to check what the helper throws and whether callers depend on a particular exception type.

Nothing else in this file appears to need Room's util package for lookups. I still need to check the rest of the file, such as other query methods further down, for remaining `CursorUtil` or `RxRoom` uses, because a leftover call would keep the old import needed. The other files not in this set should get the same treatment where they use these Room helpers.

A test should insert known rows and run both queries. For the song list, it should check that every field comes back from its own column, including booleans like `isPaused` and `isDownload` and the `downloadStatus` fields. For the offline cache entry, it should check that the cache key and `date_cached` are correct and that the embedded song's `mediaId` is the song's value, not the cache key. It should also run a query against a cursor missing one expected column and check that the lookup fails instead of returning a bad index.